The printing screen's view model is built only once, using whatever branch id exists at that first moment, often none. When the branch id arrives or changes later, printing keeps using the stale or empty branch. Printing should always work against the current branch, so that output reflects the right sucursal.

Right now `impresionViewModel` is obtained through `viewModel(factory = ViewModelFactory { createImpresionViewModel(app, idSucursalState.value) })`. The factory only runs when the store has no instance under the default key. So the branch id is captured once, usually as null before the branch flow emits, and every later emission of `idSucursalState` is ignored for this view model. The comment above the call already admits this.

Rather than rework `ImpresionViewModel` to observe the branch flow itself, I give the `viewModel` call a key built from `idSucursalState.value`. Each distinct branch id then maps to its own stored instance, created by the same factory with the current value. A null id gets its own "impresion_null" entry. Older instances stay in the store until the activity's store is cleared, which is probably acceptable given how few branches there are. I update the comment to match. A test should switch the branch id and check that the returned view model carries the new id. Returning to an earlier id should give back the instance already stored for it.